The cached config for a user is never found again after a fetch. The yuid mapping keys each user by a SHA-256 hash of the user id, but the transport looks up its etag under a different form of the id, so the two never agree. Instead, the key should be the URL-encoded user id, the same form the stored cookie header uses. Requests also need a Cookie header built from the cookie store for the request's address, so the server sees the same user the cache is keyed by.

Today `toYuidKey` calls `StringUtils.hash`, which returns the lowercase hex SHA-256 of the UTF-8 bytes, null for null, and the raw value if the algorithm is missing. The transport, as I read it, keys its etag by the id in URL-encoded form. A hashed key can never match that, so the etag or cached payload saved for a user is probably never found. Hashing gains nothing here, since the id also travels in the cookie header. I am replacing `hash` with `encode`. It returns null or empty input unchanged (assuming `isEmpty` treats null as empty), otherwise applies `URLEncoder` with UTF-8, and returns the raw value on `UnsupportedEncodingException`. `URLEncoder` turns spaces into '+', and `decodeValue` goes through `URLDecoder`, so the round trip should hold. Entries already stored under hashed keys will stop matching. That is probably just a cache miss, but I still need to check how the store handles an unknown key.

For the cookie side, `yuidFromCookie` should go through a named `parseCookieValue`, which for now only undoes the URL encoding. That gives one place to change if the cookie format changes. I am also adding `getCookieHeader`. It asks the `CookieStore` for the cookies of the request's `Uri` converted to a `java.net.URI`, and falls back to all stored cookies if the URI will not parse. It joins the cookies as "name=value" separated by "; ", and returns an empty string when there are none.

Other code has to move with this. `ConfigManagerUtils` switches to the new helpers, and `NetworkRequest2.DataFile` with its yuid/etag pair goes away. The fetch-result handling uses the transport's `eTag` and `yCookie` and the renamed store methods. Tests should cover the following:
- null and empty input to `encode`, and ids with '=', '+' and spaces;
- decode(encode(x)) returning x;
- the key equalling the transport's lookup key;
- a cookie header with zero, one and several cookies;
- the fallback when the URI is malformed.